When a supporter purchase starts, the analytics event "supporter_purchase_started" should record which tier the user chose. Today both purchase paths log it through the generic event helper, so the choice may not land in the field that reports read. That makes tier-level funnel data unreliable. Both paths should log the choice the same correct way.

In CallbackDispatcher2, both purchase paths do the same thing. They set mainAppActivity.purchaseStarted, call billing.launchPurchase(sku), and then call AnalyticsEvents.logEvent with "supporter_purchase_started" and String.valueOf(choice). The only difference is that one passes context and the other passes mainAppActivity. The choice is really a value attached to the event, so I want it logged through the value-carrying variant, logEventValue. It keeps the same arguments, so the call sites stay the same shape, and I do not need to build a parameter bundle at each site.

Both call sites have to change together. If they differ, the same event would reach analytics in two forms. I still need to check that logEventValue takes a context plus a name and a string value, and how it fills the payload. Other files are changing to renamed helpers as part of the same sweep. A test should start a purchase from each path and check that one event is recorded with the chosen tier as its value.